The doctor assessment list request URL is built with the device's default locale, so on devices set to locales that use non-ASCII digits the page number in the query string can come out in those digits, breaking paging. The URL should always use plain ASCII digits.

The request path in DoctorAssessListModel is built with String.format and no explicit locale. The page number comes from (start / count) + 1 and goes into "?page=%d". With no locale given, String.format uses the default locale. Under locales such as Arabic or Persian, %d can render native digits instead of 0–9. The server then gets a page value it probably cannot parse. The doctor id goes through %s and is not localized, so only the page number is affected.

The fix is to pass Locale.US as the first argument to String.format, which forces ASCII digits whatever the device setting. Building the string by concatenation would also work, but keeping the format call and pinning its locale is the smallest change and keeps the code readable. Other String.format calls that build URLs in the project probably need the same check. A test should set the default locale to one with non-ASCII digits and assert that the request path contains "page=2" in plain ASCII for the second page.